The arc menu's fields have vague names such as itemLayout, type, position and swapIcons, so the click listeners are hard to follow. They should be renamed to say what they hold: the arc layout, card type, card id and host context. This should not change how the menu behaves.

ArcMenuToggleListener starts a 400 ms animation on the clicked view. It attaches a CollapseAnimationListener so the collapse happens only when that animation ends. It then walks every child of menu.itemLayout except the clicked one, animates each with 300 ms, invalidates the layout, and finally calls the wrapped listener if one is set. The logic is fine. The trouble is the field name: itemLayout is really the arc layout. The menu's fields are being renamed together, for example itemLayout becomes arcLayout, and its switchState method becomes toggleExpanded, which the item click listener uses. So this listener has to follow the rename, or it stops compiling.

I only swap the three uses of itemLayout for arcLayout. The loop bounds, the skip of the clicked view, the durations and the null check on listener all stay as they are. Other uses of the old names probably remain elsewhere and still need a search. A test should check that every sibling still animates and that the wrapped listener still fires.